In the secure system menu, option 2 ("User List") does not show how each account has fared at logging in. It should print a table with columns User, Successful and Unsuccessful, one row per known user with their login counts, so attempts can be reviewed at a glance.

The program shows the menu "1.Log In / 2. User List / 3.Quit". After a choice it prompts for username, though not always for password, and re-displays the menu. The User List option probably only lists names, or not even that, and nothing records whether a login attempt succeeded. I need a count of successes and failures kept per user, updated on every attempt in the login path. The listing then prints each user on a row, with all three columns left-aligned to width 21 and each row ending in a platform newline. I'd rather keep the counts next to the existing user data than rebuild them from a log.

Edge cases: a user who has never tried to log in, such as corwin5, must still appear with 0 and 0. Repeated attempts for the same name must add to the same row and must not create duplicate rows. I still need to check how an unknown username is handled. For the test, a guest success (password welcome) followed by a guest failure should give guest 1 and 1, along with the header row and the untouched corwin5 row of 0 and 0.